When two payments are started close together, the first payment's outcome, whether success, failure or a server error from recording the payment, can be delivered to the second caller's listener. Each caller should receive the result of its own payment, so that screens and reward logic react to the right purchase even when payments overlap.

PayManager keeps a single `callback` field. Every pay call overwrites it, and the asynchronous handlers read it later: the `onError` handler of the pay-record request in `reportPayRecord`, and the inner result handler that calls `notifyPayCallback` when the result is a success and then reports `onResult`. If a second pay begins before the first finishes, the field already points at the new listener. The first payment's result then goes to the wrong caller, and the original caller never hears back.

Passing the listener as a parameter through `onPlatformChecked` down to `reportPayRecord` would be cleanest, but it changes several signatures. I prefer a smaller fix. In the `onChecked` handler of the pay call, I reassign `callback` to that call's own `listener` just before `onPlatformChecked` runs. Then `reportPayRecord` copies the field into a final local `cb` when it builds the request, and both async handlers use `cb`. This relies on the step from `onChecked` into `reportPayRecord` probably running synchronously. Other places that still read the field, such as the AdCallbacks methods, still need a look. A test should start two overlapping pays and check that each listener gets only its own success, failure or server error.